On the admin log submission screen, the button routed through the shared click handler submits logs when it should reset the trip record submissions. On the grid image report screen, the button shows the grid image when it should open the deferral editor. Each button should do what its screen means.

The shared click handler switches on an index and casts its target to the matching fragment. Case 5 currently calls adminLogActions.submitLogs() on AdminLogSubmissionFrag. Case 8 calls reportActions.showGridImage() on RptGridImageFrag. The problem is only in which action each case calls. The casts and the dispatch are fine, so I change the two method calls in place and leave the layout bindings and case numbers alone. Rewiring the views to other indices would touch more code for the same result. The other cases, including 6 and 7 and the default branch that may open RodsNewStatus, stay as they are.

Log submission still needs a route from somewhere. SystemMenu gains submitLogs(boolean exit), which launches SubmissionListActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the exit flag in a bundle. I still need to confirm that resetTripRecordSubmissions() and showDeferralEditor() exist on the two action interfaces and are implemented. I also need to check whether anything else still calls the old submitLogs path on adminLogActions. A test should click each wired view and assert that the new action runs and the old one does not.